The compose screen still logs through the old one-letter level methods (`e`, `i`, `w`), while other code, such as the URL handler, already uses the full-word forms like `info` and `warn`. The logging API is being tidied up so that every call site names its level in full, and the shared logger is referenced under its new name. The compose screen should follow that convention for every message it logs. Each message should keep the same level and the same text, so log output stays exactly as it is today. It matters because leftover short-form calls block the cleanup and keep the codebase inconsistent.

The compose fragment logs through a `log` field using single-letter level methods. `log.e` is used in two places: when the user has no uid because the TOC has not been built, and when no service account is available to post with. `log.w` reports a failed image upload. `log.i` covers the rest: the shared text, the shared URI, reading a shared text file, attaching a shared image, a successful upload, the camera and gallery results in `onActivityResult`, and the camera launch path. The URL handler already calls `log.info`, and it is moving its static warnings from `Logger2.defaultLogger` to `Logger2.main`. So the logging API is being standardised on full-word level names, and this fragment is one of the call sites that still has to follow.

What I need here is a one-for-one rename: `e` becomes `error`, `i` becomes `info`, and `w` becomes `warn`. One alternative would be to keep the short names as aliases on the logger, but that leaves two spellings for the same thing, which is the inconsistency this cleanup is meant to remove. Another would be to route these calls through the static `Logger2.main` the way the URL handler's warnings do. That would change which logger instance the fragment writes to, and possibly its tag or name, and I don't want to change that here. Keeping the existing `log` field and only changing the method names keeps the change small and keeps behaviour the same.

The call shapes need a little care. Some calls pass a format string with varargs, such as "User wants to share this URI: %s" with `imageUri`, or the upload failure with the `Throwable` passed as the `%s` argument. Others build the message by concatenation, as in "User wants to share this text: " + text and "Selected image with path: " + path. I leave both shapes exactly as they are and change only the method name, so the formatted output stays identical. I should still check that the full-word methods take the same varargs signature as the short ones. If they don't, calls like `log.info("Picture taken, using path %s", photoPath)` would either fail to compile or silently pick a different overload. Also, `warn` receives the exception as a format argument, not as a throwable parameter, and I keep it that way so the message text does not change.

The `java.util.logging` calls in the text-file reading block, `Logger.getLogger(ComposeActivity.class.getName()).log(Level.SEVERE, ...)`, are a separate API and are not part of this migration, so I leave them alone. Changing them would mix two concerns into one change.

Beyond this file and the URL handler, any other caller of the short methods or of `defaultLogger` has to move too, especially if the old names are being dropped from the logger class. That class, `Logger2`, still needs a look to confirm how the full-word methods map onto levels. In particular, `error` must log at error level and not something weaker, so that the cancel paths for a missing uid and a missing account stay just as visible in logs as they are now.

For verification, the main guarantee is that the project compiles with no remaining references to the short names. A useful test would be a logger-level check that `error`, `warn` and `info` each emit at the level their short counterparts did, with the same formatted message for the same format string and arguments. Apart from that, the fragment's behaviour should not change: compose is still cancelled when there is no uid or no account, and images and text are still attached as before.